The hardware SSH key code mixes newer platform calls into one class: the API 30 authentication settings and the API 28 StrongBox option. Older devices should be able to load this class without tripping over methods that only exist on newer Android. When a stored key is not on this phone ("This key is kept on another phone"), the loader throws, which can tear down a connection attempt. That case should be reported and the missing key handed back as absent. The key-manager code should also use the project's shared helpers for string building, prefix checks and cause-chain walking, and lose a stale comment.

Right now the key manager builds its KeyGenParameterSpec with the API-specific calls written inline. Under the SDK_INT >= 30 branch it calls setUserAuthenticationParameters with a 15-second window for strong biometric or device credential. Under SDK_INT >= 28 it calls setIsStrongBoxBacked. The version checks guard execution, but the method still refers to those newer APIs. I want each call in a small holder class with a single static method. The API 30 one takes the builder and sets the same 15 seconds and the same two authentication kinds. The StrongBox one does the same for API 28. Then only the holder mentions the newer API. The pre-30 branch keeps setUserAuthenticationValidityDurationSeconds(15) inline, since that method exists on every level this code runs on. I could also move the whole spec construction behind version-specific factories, but that would duplicate the shared builder chain for no gain.

The second issue is in the key loader. When the alias is not an app key entry, or the entry is not a PrivateKeyEntry, it throws IllegalStateException("This key is kept on another phone"). The surrounding try then rethrows it. A key that lives on another device is an expected state after sync, not a programming error. I want it reported through the project's internal error reporting with the same message, and the loader returns null. That changes the contract. Every caller of this loader needs a look so that a null KeyHandle becomes a clear "key not on this device" outcome and not a NullPointerException further down. The catch-all and rethrow stay in place for real keystore failures.

isAppKey currently checks for a non-null alias, the "whelk-ssh-" prefix, and a length of at most 50. I want the null check and prefix check done through the shared prefix helper. It is unclear from its name alone, so I still need to confirm it returns false for a null alias. Otherwise the alias.length() call right after it would throw. The length bound stays exactly at 50 or fewer.

The unlock check walks the cause chain of an InvalidKeyException looking for UserNotAuthenticatedException. It returns false if it finds one and rethrows the original exception otherwise. I want that walk done with the shared cause-sequence helper, iterated in a do/while, with the same result: false on a match, and e thrown once the iterator is exhausted. The helper should include e itself as the first element, as the current loop starting at cause = e does. I need to verify that, or a directly thrown UserNotAuthenticatedException would no longer be recognised.

The smaller items are these. The public key line (key type, space, base64 blob, space, comment) is built with the project's concat helper, which should give identical output. The imports get tidied: Iterator comes in for the new loop, and the IOException and concurrency imports move. The javadoc about a pending unlock future sits above EMPTY_STATE and DEFAULT_STATE and describes neither, so it goes.

Tests should pin down several things. On API 29 the spec uses the validity-duration path; on 30 and above it uses the 15-second authentication parameters; StrongBox is requested only at 28+ and only when useStrongBox is set. Loading a non-app alias, or a non-private-key entry, returns null and reports the message; it does not throw. isAppKey should be checked with null, a foreign prefix, a 50-character alias and a 51-character alias. The unlock check should return false for a nested and for a top-level UserNotAuthenticatedException, and rethrow the same exception when none is present. The public key line format should stay byte-for-byte the same.